The share action for a topic reaches into the topic detail item holder, a view class, just to fetch topic details. The detail fetch should be callable on its own, so view-model code stops depending on a UI holder class. The fetch behaviour itself, including the lock rule, should not change.

Today TopicShareAction calls TopicDetailHolder.fetchTopicDetail, which is probably a function on the holder's companion object. It passes the repository, the view model, its disposable, the themeId, the lock flag, and the author's userId when the topic is locked, otherwise 0. A topic counts as locked when it has ended and the viewer does not follow it. Going through the holder class ties this view-model action to a view type. I plan to make fetchTopicDetail a top-level function in the same itemholder.lanralia package and import it directly. Moving it to a separate repository or use-case class would be a bigger change than needed here.

The argument list and the lock logic stay exactly as they are. Other callers of TopicDetailHolder.fetchTopicDetail, probably including the holder itself, need a look and must switch to the top-level function. A test should check that a locked topic passes the author's userId, that an unlocked one passes 0, and that isLockArticle matches isEnd && !isFollow.